The test for the layout and preference listeners no longer compiles. OneShotLayoutListener and PreferenceChangeBridge now take Kotlin's standard no-argument function type instead of the project's own functions.Factory, and they invoke it through invoke(). The test still builds anonymous Factory objects that override create(). It should compile again and keep checking the same behaviour.

Right now ListenersAndRadioButtonTest imports functions.Factory. It passes anonymous Factory instances with a create() override into the OneShotLayoutListener and PreferenceChangeBridge constructors. Those constructors now take kotlin.jvm.functions.Function0 and call action.invoke() or valueSource.invoke(), so the test's arguments have the wrong type. Since the production signatures already moved, the fix belongs in the test. I swap the import for Function0 and turn each anonymous class into a Function0 that overrides invoke(). The bodies stay the same: one increments runs[0], the other reads the "sound" preference with a default of true.

I could use lambdas instead, but the raw Function0 type returns Object. Keeping the explicit anonymous classes matches how LazyListTest builds its Function0 factory, and it keeps the @Override check on invoke(). The assertions should stay untouched. The layout action must still run exactly once, because OneShotLayoutListener removes itself before invoking. The bridge must still push a freshly read value on every change, whatever key changed. Other tests or callers may still refer to functions.Factory or create(), and that still needs a look.